When a sitter opens a chat about an order they have not yet answered, the order card with its accept and decline buttons should sit above the message list, not below it. Then the sitter sees what is being asked and can respond without scrolling past the conversation.

The chat tests cover the client's side of a conversation with an order, for example that the newest text shows up and that a sitter's message appears in the open conversation. Nothing pins down where the order's action bar sits for a sitter who has not yet responded. For a sitter the card with `action_positive` and `action_negative` should come before the messages. If it drifts below them, it can be pushed off screen as messages pile up.

I'm adding one test in this file. It builds `ChatFixture.clientWithOrder()`, has the sitter write a line, signs in as `ChatFixture.SITTER`, and opens the chat by dialog id. It waits until the message text shows, then finds that message's view inside `message_list`. It asserts with `AppTest.barAbove` that the positive button is above the message, and with `AppTest.onScreen` that the negative button is visible. Waiting for the message first avoids checking layout before data arrives. Whether the layout itself needs moving still needs a look.